The necessary-software list in NecessarySoftFragment misbehaves while pages load. Responses are parsed on OkHttp's worker thread, and rows go into the adapter's list from that thread. If the first page arrives before onCreate has set downloadManager and mContext, parsing can fail. There is also a window where the list shows a page while page still names it, so a load-more can fetch the same page again. The load-more spinner is not stopped on success either. Pages should load once each and in order, without these races.

Today onResponse calls preJson directly on OkHttp's thread. preJson reads downloadManager and mContext, which onCreate may not have set yet when the first page comes back. It also appends each parsed RecommendBoutique to boutiques right there, then sends an empty message 1, and only success() on the main thread bumps page. So the adapter's backing list changes off the main thread, and between those two points a load-more can request a page that is already on screen. I keep reading the body on the worker thread, since that is a blocking call. I then post the string to handlerMsgTackle and parse it on the main thread, which orders it after onCreate.

Parsing into a local items list and sending it as msg.obj means success() does boutiques.addAll and page++ together, so rows and page count never disagree. A side effect is that a JSONException partway through the array drops that whole page and does not leave partial rows. success() also needs lv.stopLoadMore(), so the footer stops after a good page. A non-"success" code still sends nothing. NecessaryGameFragment and SpecialAppActivity have the same pattern and get the same treatment. In SpecialAppActivity the install receiver also calls success with no obj, so that version guards the null case. A test should check that one response adds exactly one page and advances page by one. It should also check that a malformed entry adds no rows, and that an early response does not crash before onCreate.